When a drag-and-drop session starts, the child traversal for a node never offers the starting event to any child, so no child can accept the transfer and the "accepted" flag stays false. Children that are attached should be given the start event, and the result should report whether any of them accepted it.

Today the three-argument constructor of ScrollableNodeVisitor drops both the owner event and the target and just delegates with kind 0. In the kind 0 branch, detached DragAndDropNodes are skipped. Every attached node hits a no-op that assigns scrollState.element to itself, and traversal continues into its descendants. So nothing is ever offered the event, and the flag the caller reads can never become true through this path. I need to keep the owner event around. I'll store it in a nullable field set only by that constructor, because the primary constructor gives kind 0 no event. For each attached child I call acceptDragAndDropTransfer with it and OR the result into scrollState.element, so one acceptance sticks.

I also switch the return to SkipSubtreeAndContinueTraversal. acceptDragAndDropTransfer probably passes the event on through the child's own subtree, so descending here too would offer it to grandchildren twice. That needs a look. With no event, the visitor treats the child as not accepting. A test should show that the flag becomes true once any attached child accepts and stays true. It should also show that detached children are never asked and that each child is asked only once.